When a game part is mounted straight from its archive rather than unpacked, the game screen gets its game folder and release details wrong. Its data/info.xml and language list may sit only inside the archive. The game should still start with the right folder, title and version.

Right now onCreate takes the game folder from Launcher.chosenGame, which picks the "game" extra first and then the launcher's last choice. It builds Release from that folder alone, so the release details come from files on disk. A mounted part's folder is only its sidecar. Files stored in the archive, such as data/info.xml, are not in that folder, so Release finds nothing there. I check whether the intent carries the Launch.MOUNT + "game" extra. If it does, the game folder is the one Launcher.EXTRA_GAME names, not whatever chosenGame would pick. I build Release from the texts of Unpacker.INFO and Unpacker.LANGUAGES, read through Launch.mounted. That helper goes through the index, reading from the archive or the sidecar, and gives "" on any failure.

The Release constructor that takes those texts still needs a look. I need to confirm it handles "" sensibly. If EXTRA_GAME is missing while the mount extra is set, new File would get null and throw. The launcher probably always sets both, but I should check. A test should pin down that a mounted ZIP whose info.xml is stored in the archive gives the game its title and version.